The class in app.storage that plays the background music is called AppInitializer. That name hides its real job: it holds a playlist and a mediaPlayer, and has play, pause, stop and init. The class should carry a name that says it is the background-music player, so callers read clearly.

Today the speaker switch click listener saves SWITCH_OF_SPEAKER_BGM. When switchState is true it calls AppInitializer.getInstance().stop(). Otherwise it plays the playlist entry at AdTiming.getSpeakerBgmIndex(). SpeakerService, StudyActivity and SpeakerMusicDialog reach the same singleton for pause, init and volume. Every one of these callers treats it as the BGM player, so the initializer name misleads. I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for one singleton.

The behavior must not change. The new singleton keeps getInstance, play, stop, pause, init, the playlist field and the mediaPlayer field that SpeakerMusicDialog casts to MediaPlayer. Each import and call site moves to the new name, including files I still need to check. I also need to look for reflection, manifest entries or string references to the old name. A test should confirm that toggling the switch still stops playback or plays the selected track.